When the course catalogue first opens on the main screen, the filter panel (layout_filter) should stay hidden until someone asks for it. The catalogue test checks the initial course page and the cart badge, but not this. I want it to also confirm the panel starts out hidden, so a panel that pops open unprompted does not slip through.

The catalogue test launches the main screen and checks the first course page with CourseUi.page(main, 0). It then checks that tv_shop_num reads "1". After that it clicks the "线上直播" tab. Nothing in it looks at layout_filter, so a filter panel that shows on launch, or one left open by an earlier step, would not fail the test. The test also needs the android.view.View import so it can compare against View.GONE.

I am asserting the exact value View.GONE instead of just "not VISIBLE". INVISIBLE still takes up layout space, and it would hide a layout bug. The check belongs right after the first-page assertions and before any click, because that is the only point where the state is clearly "just opened". I should still confirm how the app code sets this panel's visibility at startup. If it only hides the panel after an async load, the assertion could be timing-sensitive and may need a settle step first.